The consumer sign-in list uses an item type whose name reads too much like the adapter that renders it, so "ConsumerItem" and "ConsumerItemAdapter" are easy to mix up. Its divider subtype is also called DividerItem, while its siblings (Heading, SignInButton, SignUpButton) have no suffix. The names should say that these are entries in the consumer list, and the subtypes should follow one pattern. This is a rename only. The list must show the same rows in the same order with the same behaviour, and the build must stay exhaustive over every row kind.

The adapter extends ListAdapter typed on ConsumerItem and uses a DiffUtil.ItemCallback over the same type. areItemsTheSame relies on stableId, and areContentsTheSame uses equality. getItemViewType maps Heading, DividerItem, SignInButton and SignUpButton to four view-type constants through a when that has no else branch. The heading, sign-in and sign-up holders each cast getItem(position) to their own subtype. ConsumerViewModel builds the list. It starts with a divider keyed "heading_divider", then the heading, then the social provider buttons, then a divider keyed "buttons_divider", then the sign-up prompt. It exposes this through a LiveData of List<ConsumerItem>.

The cause is naming, not behaviour. ConsumerItem says nothing about its role as a list row and sits too close to ConsumerItemAdapter. DividerItem repeats a suffix that no other subtype carries. I am renaming the sealed type to ConsumerListItem and the subtype to Divider. The AgentDashboardAdapter item type is also being renamed in the same effort, so the two screens probably get a consistent naming pass together.

I could keep the old name behind a typealias, but a typealias cannot rename a nested subtype, so DividerItem would stay either way. It would also leave two names in circulation, and removing that confusion is the point of the change. I could also rename the adapter to match, but ConsumerItemAdapter is probably referenced from the fragment or other wiring. Keeping the class name limits the change to the item type.

Nothing structural should move. The view-type constants, the stableId-based identity, the exhaustive when, and the divider keys all stay as they are. The two divider keys have to stay distinct, and the view model's comment already says so. The same goes for the KDoc and the inline comment about new subtypes failing to compile, which should name the new type. Beyond this adapter and ConsumerViewModel, I still need to look for other references: the sealed class declaration itself, any fragment that observes items, and tests that build these items. Those should all fail to compile until they are updated, which makes the sweep mechanical.

A test should pin down the emitted list order, so the rename cannot silently shuffle rows. It should check divider, heading, provider buttons, divider, then sign-up. It should also check that the two Divider entries have different stable ids. An adapter-level check that each ConsumerListItem subtype maps to its expected view type would guard the when expression. The exhaustive when already enforces coverage of subtypes at compile time.